The privacy policy screen, like several other screens in the app, passes raw numbers to Android framework calls. Examples are 1 and 1024 for the window setup, 33554432 for the WebView scrollbar style, 0 for the toast duration, and a literal action string for the browser intent. A reader cannot tell what these values mean without looking them up, and the other screens need comments just to explain their numbers. The values should be written as the framework's named constants, so the code reads clearly. Behaviour must stay exactly the same.

In onCreate, KimPrivacyScreen calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) to hide the title and go full screen. It passes 33554432 to setScrollBarStyle on the policy WebView. Its onReceivedError shows the WebView's description in a toast with duration 0. shouldOverrideUrlLoading builds its intent from the string "android.intent.action.VIEW". Each of these works, but only if the reader already knows the framework's values. I map each one to its framework name. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 33554432 is View.SCROLLBARS_OUTSIDE_OVERLAY. 0 is Toast.LENGTH_SHORT. The action string is Intent.ACTION_VIEW.

The constants are compile-time values equal to the literals, so the compiled behaviour does not change. That is why I swap in the constants rather than add helper methods or my own named fields. Helpers would add indirection and would drift from the names the platform documents. The file needs imports for Window and WindowManager. View, Toast and Intent are already used in it. The order of calls does not change, so requestWindowFeature still comes before setContentView. The early return false in shouldOverrideUrlLoading and the empty ActivityNotFoundException handler stay as they are. I check each number against its constant with care. A slip, such as taking the inset overlay style for the outside overlay, would quietly change how the page looks.

The same cleanup goes through the other screens and the adapter. These include KimMainScreen's visibility and GridLayoutManager arguments and KimSaveWithShareActivity's dialog gravity, layout sizes and intent flags. Once the names are in, the comments there that only decoded numbers can go. This refactor needs no new test. A quick manual check is enough: the policy screen still opens full screen with no title bar, its scrollbars still overlay the content, and outside links still open externally.